The four-photo limit for a note is hardcoded as a bare 4 in the picture-count check, both in the comparison and in the notice text shown to the user. The limit should live in one shared place, so the check and the message can never drift apart.

IsPictureCountOutOfLimit gets the photo count from takeNotePhotoHelper.getPhotoUriListSize(). When the count is 4 or more, it shows a long Toast using max_pictures_notice, filled with String.valueOf(4), and returns true. The literal 4 appears twice. The real reason for the limit, that addImageView has layouts for at most four photos, sits only in a comment. Anyone who changes one 4 can easily miss the other. Another part of the code that needs the same bound would then have to repeat the magic number again.

Since TakeNotePhotoHelper already owns the photo URI list, I put the limit there as a public static constant, MAX_PHOTO_COUNT. I then use it for both the comparison and the message argument. The comparison stays >=, so the behaviour stays the same. Other places that rely on four photos probably exist, such as addImageView and the helper itself, and should use the constant too. Each one still needs a look. A test should pin down that the check returns false at MAX_PHOTO_COUNT − 1 and true at MAX_PHOTO_COUNT.